The six-yao history screen is written against calls with short, unclear names (single-letter helpers on the RecyclerView, adapter and swipe layout, a one-letter toast call) plus app-local swipe action and listener types, instead of the public APIs of the BRV list library, the swipe-to-action layout library and ToastUtils. This makes the screen hard to read and keeps it tied to those local swipe types. Please move it onto those libraries' public APIs while keeping its behaviour: the divider list, tap-to-open result, swipe-to-delete with a toast and row removal, one open swipe menu at a time, and paging.

Today the history activity uses the BRV RecyclerView extensions through names I can't read: n() to set the layout manager, j() and h() for the mutable model list and adapter, i() for the models, t() for the position inside onBind, r<SixHistoryBean>() for the clicked model, and single-letter setters inside the divider block. The swipe rows use SwipeMenuAction from app.core and a SwipeMenuListener from cn.bmob.sixYao.ui, closing a layout with g(). The toast goes through ToastUtils.W, and the paging check compares against PageRefreshLayout.H1.d(). None of this says what it does, and the swipe types are local rather than the library's own. The item binding class already types the swipe field as SwipeToActionLayout from the st235 library, which supports using that library's types directly.

The plan is to move each call onto its public name: linear() and divider with setDivider(1, true), setColorRes, startVisible and endVisible; addType<SixHistoryBean> in place of the hand-written isInterface branch; modelPosition, getModel, models, mutable and bindingAdapter; ToastUtils.showShort; PageRefreshLayout.startIndex. For the swipe, I'll build a SwipeAction with the delete id, the shape_swip_bg2 drawable and the text "删除", assign it through the actions property, assign menuListener, and call close(). The listener then implements the library's SwipeMenuListener, so its callbacks become onActionClicked, onFullyOpened, onOpened and onClosed.

I'm not going to keep a local wrapper around the swipe library. The code already speaks to it directly through SwipeToActionLayout, and a wrapper would just keep an extra type alive. The old action creation passed a 0 as its second argument; the SwipeAction I'll build takes the id, the background and the text, so that 0 is dropped. I need to confirm in the app that the delete button still looks right with no icon. The other new fragments use the same BRV names (linear, setup, addType, modelPosition, models, bindingAdapter), so this screen will match them.

The edge cases are about position. The listener takes the position at bind time, and every rebind installs a fresh listener, so after notifyDataSetChanged the positions follow the rows. The delete observer removes deletePosition from mutable and then refreshes the whole adapter, and onActionClicked sets deletePosition after it calls deleteHistory. If the result were delivered synchronously the observer could read a stale value, but I'll keep that order for now. modelPosition is probably the position inside models, with no header offset, which is what models?.get(position) expects. onOpened still closes the previously open layout before storing the new one, so only one menu stays open at a time. The action is still matched on text, so the click check and the SwipeAction must both use "删除".

Beyond this file, other files that still use app.core.SwipeMenuAction or the cn.bmob.sixYao.ui listener probably need the same move, and those types can go once nothing uses them. That still needs a look across the project. The paging expression should behave the same with startIndex, assuming it is the value the old call returned.

For tests: swiping a row shows one delete action with the expected background, and tapping it calls deleteHistory with that row's id and closes the layout. When deleteData arrives, the toast "删除成功" shows and exactly that row disappears. Opening a second row's menu closes the first. Tapping the row's layout starts SixYaoResultActivity with typeStr and id. Loading the next page passes the id of the last item on the current page, and on the first page it passes null.